The exchange confirmation screen's layout now has three more views: an arrow icon (iv_arrow), a congestion text (text_congestion) and a gas-limit section (layout_gas_limit). The screen's binding class cannot reach any of them, so screen code has no typed, non-null way to show network congestion, toggle the gas-limit area or change the arrow. The binding should expose these three views the same way it exposes every other child. If the layout lacks any of them, binding should fail at once with the usual missing-view error. Several other screen bindings need the same kind of update.

ActivityExchangeConfirmBinding keeps one final, @NonNull field per child view. Its constructor takes every view and stores it without checks. The static bind method looks up each ID with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block, and after that block the resource name of the failing ID is turned into the exception message. The chain of lookups currently ends with dividerView, and the constructor's last parameter is dividerView. Nothing reads R.id.iv_arrow, R.id.text_congestion or R.id.layout_gas_limit, so those views can only be reached through untyped lookups.

I'll keep the existing pattern rather than look these views up lazily in the activity or make them nullable. The constructor comment says bind() passes only views it has checked are non-null, and the fields carry @NonNull. A view that is optional or fetched later would break that promise and push null checks into the callers. So I add three fields: ivArrow as ImageView, textCongestion as TextView and layoutGasLimit as LinearLayout. I append three parameters at the end of the constructor and assign them after dividerView. In bind I add three lookup blocks after the dividerView check and before the return, each breaking to missingId on null. Putting them at the end leaves the existing argument order alone, so no TextView argument can be swapped by accident. The return call gains the three variables in the same order as the new parameters.

Edge cases: the declared types must match the XML elements. If layout_gas_limit is not really a LinearLayout, or text_congestion is something other than a TextView, the assignment from the generic findChildViewById fails at runtime with a class cast. I still need to check this against the layout file. Every layout variant that shares this binding, such as other qualifiers, probably has to contain all three IDs, or bind will throw. The root is still cast to LinearLayout, and that does not change. Callers of the public constructor, if any exist outside bind, also need to be checked, since its signature grows.

The same work is needed in ViewDelegateContainerBinding, ActivityTransactionDetailBinding and DialogSelectChainBinding. A test should inflate the exchange confirm layout and check that bind returns non-null ivArrow, textCongestion and layoutGasLimit of the right types. A second test should remove one of those IDs and check that bind throws, with the message naming that resource.